The file manager tells users that operations worked when they did not. A failed move or rename still says the file was moved, or the rename silently fails. A copy, zip or unzip that hits an error still reports success or says nothing at all, and a failed zip is left behind broken. Copying a file onto itself empties it. Leaving the paste screen during a copy stops the data from being written. Opening a file with no app does nothing visible. Every failure should be reported clearly, and no operation should destroy or corrupt data.

Nearly every file operation in Main ignores its result. The move branches call from.renameTo(to), discard the boolean, and always show the "moved" toast. The rename dialog does the same and shows nothing. The copy task and the compress/decompress task catch their exceptions with empty blocks, so onPostExecute cannot tell success from failure. Opening a file with no matching app fails the same way: the catch around startActivity is empty. To fix this, I keep the renameTo result and pick between the "moved" and "couldnotmoved" keys. Both tasks get a failure state in the existing reponse field ("ERROR"), which onPostExecute then checks. That means new Words entries for the failure messages, for the file and folder variants and for the open-with-no-app case.

Rename has a sharper problem. On some platforms renameTo replaces an existing target, so renaming c.txt to b.txt could wipe out b.txt. I refuse the rename when the target exists. The exception is a target that differs from the source only in case: on a case-insensitive filesystem that name is the same file, and a change of case should still go through. Otherwise I show "couldnotrenamed".

The copy task has three bugs. First, doInBackground writes only while status == COPY. But status is shared state: if the user cancels the dialog and backs out, status leaves COPY, and the output file is opened (and truncated) but never filled. I capture status in a field when the task is created and test that field instead, so the copy finishes. Second, pasting a file onto itself opens it for writing and empties it. I compare canonical files and return early when they match. Third, an IOException skips progressDialog.dismiss(), so the dialog stays up forever. I move the dismiss into a finally block. The streams move into try-with-resources so they close on error too.

For compress, a failure can leave a half-written zip. So I delete the output on failure as well as on cancel. The delete runs on failure only if outFile.isFile(), though. If a folder with the target name already exists, opening the stream fails, and that folder must not be deleted. compress and unzip also get try-with-resources for every FileInputStream, the ZipFile and each entry's streams. The existing check that skips entries landing outside the target folder stays as it is.

Smaller fixes go in at the same time. The favorites cursors are never closed, so I add c.close() before db.close(). onResume compares sortfiles and orderfiles with !=, which compares string identity. It also uses "" as the sort default, which probably disagrees with the "name" default used elsewhere. I switch to equals and use "name" as the default. In the companion Crypt class, encrypt and decrypt should also report failure, with encrypt returning its task so callers can read the result.

Tests should cover each case. A file pasted onto itself keeps its content. Copying a file that was deleted after it was picked shows "The file could not be copied" and closes the progress dialog. A copy still completes when the user leaves the paste while it is queued. Moving a folder into itself says the folder could not be moved and leaves its content alone. Renaming onto an existing name fails and keeps both files. A zip that fails reports the failure and leaves no broken archive.